The fragment base class reaches its navigation controller under two names: the public `navController` field, and a separate `getG()` accessor kept only so the dialog click listeners can reach it. The editor view model's play-position and range-end LiveData are also named differently from the controller fields they feed. The navigation controller and these values should each have one name, used the same way by every fragment, dialog, adapter and listener.

Today `BaseFragment` stores the controller from `Navigation.findNavController(requireView())` in a public `navController` field, and separately exposes `getG()`, documented as the name the merged listeners such as `DialogClickListener` use. Two names for one object splits the callers. Panels call `navController.navigate(R.id.audioEditMenuFragment)`, while the listeners go through the accessor. The view model has the same split: `positionData` and `startData`, while `PlayTimeObserver` writes into the controller's `rangeEnd`. The listeners already depend on `g`, so I'll rename the field to `g` and drop the accessor. Going the other way would mean touching those listeners instead. From Kotlin code like `ClickDispatcher`, a bare field `g` reads as `target.g`. Keeping `getG()` beside it would probably just make that property lookup confusing. The view model fields become `b` for the play position and `c` for the range end, with their doc comments spelling out what each one means.

Behaviour stays as it is. When the view sits outside a NavHost, `g` is still left null and only logged. The back callback is still created disabled and calls `g.popBackStack()`. Every panel fragment, the sound-separation dialog, `InstrumentAdapter`, `ClickDispatcher` and the position observer in `BaseFragment` need updating, and any remaining users of `getG()`, `positionData` or `startData` still need a look. A test should check that the cancel and confirm buttons still reach `audioEditMenuFragment`, and that position updates still arrive.